Calls to the BLE protocol helper go through BleAddressEncoder.BleProtocolHelper, which ties unrelated callers to the address encoder class. The helper should be reached under its protocol grouping, and the hex codec under codec, so callers name what they use and the code stays readable.

In the camera light chooser, the "lightNum" branch parses the selected brightness and the "lightTime" branch parses the selected duration after cutting off the trailing "s". Both call parseValue through BleAddressEncoder.BleProtocolHelper. The trouble is the path, not the parsing: the helper sits under BleAddressEncoder even though most callers have nothing to do with address encoding. I'm repointing both calls to protocol.BleProtocolHelper.parseValue and leaving the arguments and the substring logic as they are, so brightness and duration values come out unchanged.

The same reference appears in many other files. These include the dialog listener (parseValue), the runnables and senders (encode, buildCommand, buildPacket, toBytes, encodeHex), the share handler (parseInt) and the QR menu listener (toLong). PacketUtils.HexCodec becomes codec.HexCodec as well. All of them have to move together, or the build breaks. Keeping the same method names keeps this a pure relocation. A quick test should check that "120s" still yields 120 and that a brightness entry parses the same as before.